Several test classes each carry their own private copy of the same small helpers: tapping a view and then letting the main looper run, picking up the next started activity and checking its class, opening that activity, selecting a tab on the main screen, registering a phone through the backend, and URL-encoding order parameters. The copies have drifted in name and detail, so each test reads a little differently. I want one shared set of these helpers that every test uses the same way, with the behaviour each test relies on today unchanged.

Today the orphan-screens test defines a private `next`, which reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name, and a private static `click`, which calls `performClick()` and then idles the main looper. `AccountTestBase` has its own `click` with the same body, plus `type`, `text`, an instance `follow` that does the `next` check and then `open`s the intent, and `registered`. `OrdersTestBase` has a third `next`, a `click(View)` that also asserts `performClick()` returned true, a `tab` helper on `MainActivity`, and a `query` encoder. `AppTestBase.loginAs` repeats the SMS registration calls that `registered` already does.

The looper idle after a click is the one part that matters for correctness. ButterKnife's `DebouncingOnClickListener` ignores a second click until the main looper has run, so a tap that skips the idle would quietly do nothing on the following tap. Several copies of that rule invite one of them to lose the idle. I will move the helpers up into `AppTestBase`, which already knows about `DebouncingOnClickListener`, and have all three test classes inherit them.

For naming, I use `tap(Activity, int)` for the plain activity-level tap, rather than `click`, so it does not read as an overload of the orders helper that takes a `View` and asserts the click was handled. That asserting variant becomes `tapHandled`, and `tapText` in `OrdersTestBase` calls it. `next` stays because the orphan test still inspects extras such as "pu" and "huoba" on the intents it picks up, and it never opens the "pu" one. `follow` becomes shared, so the repeated `open(X.class, next(from, X.class))` pattern turns into `follow(from, X.class)`. `tab(main, index)` replaces the inline `TabLayout` selection in `loginScreen` and `myTab`. Order placement gets a shared `postOrder` that does the encoding and pulls `orderCode` out of the reply, and `loginAs` calls the shared `registered`.

I also weighed keeping each base class's helpers and only deleting the orphan test's private copies. I rejected that, because the orphan test extends `AppTestBase` directly and not either of the other bases, so the helpers would still be duplicated or out of its reach. Everything that uses them has to sit in the common ancestor.

Edge cases. The orphan test's old `click` did not assert that the click was handled, so `tap` should not start asserting it either, or a view with no listener would begin failing. That check stays in `tapHandled` only. The private `next` and `click` in the orphan test must be deleted outright. Otherwise they shadow or clash with the inherited members. `text` is still used by `myTab`, so it needs to be reachable from `AppTestBase`, and probably `type` as well for the account tests. The imports freed in the two base classes (`TabLayout`, `EditText`, `URLEncoder`, and the assert statics) move to `AppTestBase`. Other test classes that may call `click` or `next` by the old names still need a look.

No new behaviour needs a test. The existing tests are the check. The orphan-screens cases must still see `OnlineMailActivity` started with the right extras, the cargo line list show today's date, the scope picker fill "北京市 北京市 东城区", and the back buttons finish their activities. The account and orders suites must pass unchanged, which confirms that debouncing still holds across consecutive taps.